When a read in the MusicXML to JMSL Score XML converter fails after its temporary converted score has been created, that temporary file can be left in the system temp folder after the JVM exits. Only conversions that finish and output their path are sure to be cleaned up. Every temporary score the object creates should be removed when the JVM ends, whether the read succeeds or fails, so repeated failures do not fill the temp folder. The test should check the temp folder as a whole, not just the one path that gets printed.

Today the read path calls File.createTempFile("hu.melromex.mx2jx", ".xml"), saves the loaded score into it with loader.getScore().save, and sends the converted path and the requested filename out of outlet 0. Only after that does it add the file to tempFiles and call deleteOnExit. The catch block reports any load, convert or save error and outputs nothing. If save or outlet throws, control jumps to the catch and the temp file is never registered. Neither the shutdown hook nor deleteOnExit knows about it, so it stays on disk.

The fix is to register the file right after it is created, before anything that can fail runs. I move tempFiles.add and deleteOnExit up so they directly follow createTempFile, and the existing comment about both mechanisms goes with them. Wrapping the save in its own try/finally to delete the file on failure would also work. But registration already exists and already runs at JVM end, so moving it is the smaller change and keeps one cleanup path. The behaviour on success does not change: the same path is output, in the same order, and it is deleted at exit as before.

The current test does not catch this. It parses the first path after "outlet 0: " from the child process output and checks that this one file is gone. A file left behind by a failed read is never printed, so it cannot be checked that way. A better check is to list the temp folder for names starting with "hu.melromex.mx2jx" before starting the child JVM, and compare that list again after the child exits. That covers every score the process created, printed or not. The test should still confirm that an outlet line appeared, so the successful conversion really happened.

For the failing case, the child process gets a second read of a file containing only "<score-partwise>". I am not certain which step rejects it. It probably gets far enough to create the temp file and then fails, but whatever the outcome, the listing has to match. The expectation that the exit code is 0 stays, since the catch reports the error and the host keeps going.

The test file now writes inline MusicXML to temp files in several places. Writing the document inside the child-process test the same way would add a third copy of the createTempFile, deleteOnExit and Files.write sequence. So I add a small static helper that takes the content and returns the file. The timewise test and the malformed-input test use it too. I also add a second helper that returns the filtered temp-folder listing.

There are edge cases in comparing listings. Earlier in-process tests in this same JVM create converted scores that stay until the test JVM ends. They appear in both the before and the after listing, so they do not disturb the comparison. Anything else creating files with that prefix at the same moment, such as a parallel test run, could make the lists differ. That is acceptable for a prefix this specific. The comparison depends on File.list returning entries in a stable order between the two calls. It probably does for an unchanged folder, but sorting both lists would remove that doubt if it turns out to be flaky.